The comments and a few names in the game canvas class are confusing and partly wrong. The constructor's "already initialized" exception tells callers to use getGameDisplay(), but the accessor is getInstance(), so anyone who hits that error is sent to a method that doesn't exist. The comments use stale "Region 1/2/3/31/32" and "-> 1: … 6:" numbering that no longer matches the code, and one has a typo ("seize"). startGame takes a parameter spelled "Dificulty". Please clean these up so the messages and comments match the code. Behaviour must not change.

The GameDisplay constructor throws a RuntimeException if instance is already set, and its message tells the caller to use getGameDisplay(). The accessor the project actually uses is getInstance(). Since that message is the only hint a developer gets when constructing the canvas twice, it should name getInstance(). I still need to grep the project to confirm no method named getGameDisplay exists anywhere and that getInstance is the public accessor. The rest of the constructor stays exactly as it is: the null and instanceof checks, assigning midlet and instance, the early setFullScreenMode(true) call with its explanatory comment, the synchronized grid initialization and the menu setup.

The comments follow an outline scheme ("Region 1: Locks, Initialization, Checks", "Region 2: Indexing", "Region 31: Data", "Region 32: Menus"), and the loading code has its own numbered steps "-> 1" through "-> 6". These numbers point to nothing and would only drift further if anyone reordered a block. So I'll drop the numbering rather than renumber it and keep short plain labels: Checks, Data, Menus, Loading, and one for each cell-size step. "Region 2: Indexing" was only on the two assignments and the setFullScreenMode(true) call and adds nothing, so it goes. In the loading routine, "Region 2: Initialization" really sits above the addMessage calls that post "New Game" and the welcome text, so "Initial messages" describes it better. I'll also fix "seize" to "size" in the shrink-loop comment.

Each cell-size comment has to keep matching its code exactly. The first value is min(screenWidth, screenHeight)/16. The loop decrements while screenHeight - (cellSize<<4) < 30. Then there is a floor of 10, 14 is mapped to 13, values above 15 and below 22 become 15, and values above 22 are capped at 22. I'm only editing comment text here, so none of those conditions change.

startGame(int Dificulty) gets its parameter renamed to difficulty. I need to check the method body for every use of the old name so nothing is left unresolved. A parameter name is invisible to callers in Java, so no call site has to change. Because this is a Java ME canvas, I won't touch the method's final or synchronized modifiers.

For testing, behaviour should be identical. The build should compile, and the one observable difference is the exception text. A test that constructs GameDisplay twice should see a message referencing getInstance(). Otherwise a quick run checking that a new game still computes the same cellSize on a couple of screen sizes and still shows the same initial messages is enough to confirm nothing moved.